Download code is split across two packages: `app.download` holds the download manager and registry, while `download.task` holds the callback and a separate dispatcher that view holders register with. Callers such as the server image adapter must juggle both. The goal is a single place for registering per-URL download listeners, under the `download` packages.

Right now the adapter imports `DownloadManager` and `DownloadRegistry` from `app.download`, plus `DownloadCallback` and `DownloadDispatcher` from `download.task`. On every bind and refresh, the holder calls `DownloadDispatcher.register(image.getDownloadPath(), this)` so that events for that URL reach it. Having two entry points, the manager and the dispatcher, makes it unclear which one owns listener registration. The plan is to fold registration into `DownloadManager`, which moves to `download.task`, with `DownloadRegistry` going to `download`. The adapter then imports both from there, drops the dispatcher import, and calls `DownloadManager.register` with the same arguments.

I am keeping the call site and its behaviour unchanged: it still registers on every bind and refresh, and the `state == 3` check that hides the progress view stays the same. Other callers of `DownloadDispatcher` and of the old `app.download` classes probably need the same update, and I still need to search for them. Re-registering the same holder over and over must not pile up duplicate listeners. A recycled holder that now shows a different URL should stop getting events for its old one. I need to check whether `DownloadManager.register` handles both of these cases. A test should confirm that after a rebind, events for a URL reach only the holder currently bound to it, and reach it exactly once.